The last-action state in TestMode3DViewingParams is tracked with the bare integers 1 and 2. 1 means the user has returned to navigation, and 2 means the selected object was moved or rotated. Anyone reading the class has to learn that convention from a comment. Other code that reads this value has to know the same magic numbers. I want these states expressed with Android's existing touch-action meanings, so the code explains itself and matches the rest of the project, which is replacing literals with named values. Behaviour must stay exactly the same.

Right now mLastAction starts at 1. It is set to 2 whenever a pending up/down translation or left/right rotation is applied to the selected object. It goes back to 1 when touch becomes unusable and the selection timeout from VimSingleton has passed, which also returns to NAVIGATION_MODE. The javadoc is the only thing that says what 1 and 2 mean. The same cleanup is going on elsewhere: the grid patterns, preference keys and file names are all losing their literals.

Rather than define new private constants, I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. Their values are 1 and 2, the same as the current literals, so every stored and compared value is unchanged. They also carry the intended meaning: the gesture finished versus the object moved. A new enum would change the field's type and setLastAction's signature, and every caller that reads the value would have to change with it. Reusing the Android constants keeps the int type and the numbers as they are. This needs an import of android.view.MotionEvent, an updated field comment, and the three setLastAction calls switched over.

Because the numbers don't change, callers that still compare against 1 or 2 keep working. They probably deserve the same treatment, and I should look for them. A test should pin down three things. The initial value equals ACTION_UP. After a translate or rotate step it is ACTION_MOVE. After the timeout with touch unusable it returns to ACTION_UP.